CRLChecker encodes a certificate's revocation status with bare numbers: -1 means "not revoked" and 255 means "could not be determined". Nothing at the point of use says what these values mean, and they can drift from the status definitions in CertStatusInfo. Please make the checker express these states through CertStatusInfo's named status values so the code reads clearly and stays consistent with it. Behaviour must not change.

Today the checker compares against and assigns raw sentinels in several places. isRevoked returns false when the status is -1 or 255. getCertStatus returns -1 when no info was produced. Both processing paths set 255 when the status cannot be settled. The CRL loop treats any status other than -1 as determined. When delta and complete CRLs are merged, it consults the complete CRL only if the status is still -1, and a reason of 8 (removeFromCRL) is turned back into -1. The meaning of these numbers is implicit, and CertStatusInfo already names these states as CERT_STATUS_UNREVOKED and CERT_STATUS_UNDETERMINED. I reuse those names and do not add private constants in CRLChecker. The status belongs to CertStatusInfo, and a second set of names could fall out of step with it.

I leave the 8 as it is. It is a CRL reason code, not one of the two sentinels, and the comment beside it already explains it. Before I switch, I need to confirm that the two constants really hold -1 and 255. Callers may still compare getCertStatus results against raw numbers, and this has to be a pure rename. A test should check four things. An unrevoked certificate yields the unrevoked value and isRevoked is false. A failed or missing CRL lookup yields the undetermined value and isRevoked is still false. A removeFromCRL entry maps back to unrevoked. A real revocation reason still makes isRevoked true.